In the preview image back key listener, onKey copies the dialog field into a local variable that is only used once, at the dismiss call. Clean this up so the method reads directly, without changing how the back key is handled or which keys are consumed.

Today onKey copies this.dialog into a local, newsDetailPreviewImageDialogFragment, before it checks anything. It returns false for any key other than KEYCODE_BACK, and also for the back key's down event. On the ACTION_UP it dismisses through that local and returns true. The local adds nothing. The local is read once and only on the dismiss path, so copying the field up front just makes the method longer. The same unused or redundant locals are being removed from the recommendation adapter provider, the recommendation click listener and the ads config provider.

I am calling this.dialog.dismiss() directly and leaving the condition and both return values as they are. Behaviour is unchanged, because the field is read the same number of times on the dismiss path. A test should check three cases. Back key up dismisses the dialog and returns true. Back key down returns false without dismissing. Any other key returns false.